The scrolling-background method in GameCanvas is misspelled as DRAW_BACKGROND. The typo makes the code harder to search and read and looks careless. It should be spelled correctly, and the game should draw and scroll the background exactly as it does now.

In GameCanvas, the per-frame update calls DRAW_BACKGROND() just before DRAW_STARS() and COLLISION_MANAGER(). That method lowers SCROLL_Y by SCROLL_SPEED. When SCROLL_Y goes below zero it wraps to HEIGHT minus SCROLL_SPEED. It then draws BACKGROUND_IMAGE onto OFFSCREEN_GRAPHICS at a vertical offset of negative SCROLL_Y. Nothing is wrong with that behaviour; only the name is wrong, because it is missing a "U". Anyone searching for "BACKGROUND" misses it.

I'm renaming the declaration and the call site together to DRAW_BACKGROUND, which fixes the spelling and keeps the file's all-caps naming. The method is final and the class is package-private and final, so other classes are unlikely to depend on it. I still need to search the project for any other reference to the old spelling. The body stays the same, so the scroll wrap and draw order are unchanged. A test would only need to confirm that the project compiles and the background still scrolls and wraps as before.